The product-creation screen misbehaves in several ways. If the service-fee limit fails to load, nothing tells the user, and the limit silently stays 0, so every positive fee is refused. If a gallery or description image upload fails, its preview stays on screen even though no key was stored for it. Saving more than once can put the video cover at the front of the image names again, duplicating it. The video frame reader is never released. The screen should report the fetch failure, show only images that really uploaded, and build the image names the same way on every save.

Right now `getWebOperateValueByKey` has an empty `onFailure`. When the request fails, `operateValue` keeps its default of 0 and the user gets no explanation for refused fees. I will toast the message and error code, as other failure paths here do. When the upload callback gets `onFail` or `onError`, it only dismisses the dialog and toasts. The picked previews in `selectList` (key 188) or `descList` (key 813) stay, but `imgNameList` and `descsList` never get the key. The screen then shows images that are not saved. In the video branch, the `MediaMetadataRetriever` is used for one frame and never released.

For the failed-upload case, I trim the preview list from the end until its size equals the key list's size, then notify the matching adapter. This relies on new picks being appended at the end and on each preview being matched one-to-one by a key. That is probably how selection works, but it needs a look. It also only holds if `imgNameList` contains gallery keys and nothing else, and the save path breaks that today. `saveProduct` calls `imgNameList.add(0, videoImage)`, which changes the list. A second save then sees the cover twice, and the list gets longer than `selectList`. Instead, I will seed `imgNames` with the cover followed by a comma and then append the gallery keys, leaving `imgNameList` alone. Because the image check runs first, a cover alone still does not satisfy "请选择商品图片". I wrap `release()` in a try/catch so a failure there cannot break the preview.

The sibling run-order and shop-order activities have the same upload code, and their save code also puts the cover into `imgNameList`, so they need the same handling. A test should check three things. Saving twice with cover c and images a, b must produce "c,a,b," both times, and `imgNameList` must be unchanged. A failed upload must leave the preview count equal to the key count for each key. A failed limit fetch must show a toast.